When the network resets an NTRIP rover connection, the mock RTK rover does not stop. The button stays at "Stop RTK" as though the rover is still receiving corrections. A reset should end the session the same way a caster closing the connection does, so the user can see it and start again.

In NtripSocketConnection the read loop catches any exception and only closes the socket. When the caster closes the connection cleanly, the loop reports ServerClosedConnection through statusCallback, and the device screen probably goes back to "Start RTK". A connection reset, though, comes in as a read exception, so nothing is reported and the UI stays in the running state. I report ServerClosedConnection from the catch block, since a reset and a server close should look the same to the user. I do not add a separate status. A user stop also closes the socket and can raise a read exception, so I guard the report with isRunning && isActive. The stop cancels the job before it closes the socket, so that path stays silent.

In DeviceNtripTest I extend the start/stop test. After the stop, it waits for both zero rovers and "Start RTK". It then starts the rover again, waits for "Stop RTK" and one NEAR rover, and calls a caster reset. The test caster probably needs a new reset helper that aborts its rover sockets. Finally it checks that the button returns to "Start RTK".